The exported project symbol listing (projectsymbols.xml) shows the wrong sort for operations. A function such as ". + ." on naturals should appear with its signature "nat × nat → nat", but it gets the sort of the full function type rather than the result sort. Functions, partial functions and instantiated operations should all report their result sort, so the symbol export and anything else that asks for an operation's sort stays consistent.

Op, POp and InstOp each carry a typ, and for a function that is the whole arrow type. Their sort, though, comes from some inherited default rather than being defined on these classes. That default probably does not give the result type, so consumers that want "the sort of this symbol" get the wrong answer. For a constant the result type and the sort should coincide, and I expect restype on a non-function type to return the type itself. That is worth a check so constants keep printing correctly. The fix is to override sort in all three classes as typ.restype. I considered changing the inherited default instead, but it probably serves variables and other expressions too, so overriding it narrowly is less risky. InstOp needs its own override because it has its own instantiated typ and delegates other properties to rawop. Delegating sort to rawop would lose the instantiation.

The symbol export also seems to want an xpp variant that takes a column offset, which lives elsewhere. A test should read projectsymbols.xml for the nat-add example. It should assert that it contains the symbol ". + ." and the signature entry "nat × nat → nat".